The deprecated static inflate overloads in our generated binding classes, such as MelveDorWindowBinding, call ViewDataBinding.inflate. That entry point should no longer be used from these helpers. They need to inflate through the supported internal path while keeping their public signatures and behaviour unchanged for existing callers.

Each binding class has two deprecated static inflate overloads that take a component. One takes a parent and an attachToParent flag. The other passes a null parent and false. Both forward to ViewDataBinding.inflate with the class's layout id, here R.layout.view_quick_bet_window, and cast the result. The switch is to ViewDataBinding.inflateInternal, which takes the same arguments in the same order. The casts, layout ids and parent/attach handling stay as they are. The existing notes still hold: a null parent means layout_ attributes are not applied, and attachToParent true with a non-null parent adds the view immediately. Callers probably see no difference, and the overloads keep their @Deprecated marking.

This is not a one-file fix. MenuListItemBinding, SettingOptionBinding, TabLayoutBadgeBinding, PoolItemBinding and the other bindings use the same pattern and need the same edit. Any remaining callers of ViewDataBinding.inflate elsewhere still need a look. A test should inflate through both overloads and check two things: the root view comes back non-null with the correct binding type, and with attachToParent true the view is already a child of the parent.